The access-point setup guide fragment is hard to read because several names mislead. The field tracking whether the phone has joined the device's access point has a capitalised, constant-like name. The method that shows the connection-failure dialog is named as if it only builds something. Some locals carry a member-style "m" prefix, and the time zone class is written fully qualified inline. I want these names to say plainly what they hold or do, matching the naming cleanup in the neighbouring setup fragments, with no change to how the guide behaves.

The fragment keeps an int field, currently named AP, with three documented values. 0 means not checked, 1 means the phone is on the device's access point, and 2 means polling gave up. It is cleared in three places: the early setup method that also clears a leftover isSetAp, the back button's click handler (together with pageCount and isAp), and the key handler that also resets isSetAp, count and pageCount. The SET_AP_WIFI handler sets it to 1 when CheckCurrentSSID succeeds, or to 2 when it gives up and shows the failure dialog. The page 3 branch of the click handler reads it and requires it to be 1 and the SSID check to pass again before sending the time zone and moving on to the Wi-Fi list fragment.

The problem is only naming. AP reads like a constant or an acronym field rather than a small state value. showApFailBuild builds a Dialog and shows it, so the name should say that it shows the failure dialog. Inside setAlphaAni the local mAnimation and, in the page 3 branch, mTimezoneId use a member prefix even though they are method locals. The fully qualified java.util.TimeZone call is noise at that spot. I will name the field apState, the method showApFailDialog, and the locals animation and timeZoneId. I will also call TimeZone.getDefault() directly.

An enum would model the three documented states better. I am keeping the int. An enum would touch every comparison and assignment and bring in a new type. That goes beyond a rename, and a pure rename is easy to review because behaviour cannot drift. The comments that mention the field by name, in the back button handler and the page 3 recheck, need updating so they stay accurate.

Dropping the package qualifier only compiles if java.util.TimeZone is imported. I still need to look at the import block and add the import if it is missing. I also have to check that no other TimeZone class is imported, because that would make the short name resolve to the wrong type. The field and the method are private, so no other class can refer to them. I still need to search the whole file for every remaining use of AP and showApFailBuild so none is left behind. A leftover would only fail to compile, but it is cheaper to catch it before building.

The sibling fragments are getting the same kind of cleanup. Examples are a cached device id local renamed to deviceId, the auth-mode field in the Wi-Fi list fragment, and the resend timer in the email verification fragment. I am not touching those here beyond keeping the naming style consistent. The odd resets in this file stay exactly as they are: the back handler leaves isSetAp alone, and pageCount is not reset at setup. Changing them would mix behaviour changes into a rename.

For verification, the build must pass, and the flow should behave exactly as before. Joining the access point while polling should hide the progress bar and reveal the next button. Pressing next on page 3 should proceed only while the phone is still on the access point. When polling gives up, the failure dialog should appear and the progress bar should hide. Both back paths should return the state to 0, so a fresh pass starts from "not checked".